Sharing an image to Facebook or Telegram from the share popup does not attach the image. The intent's image extra currently holds a Java URI, not an Android Uri, so the receiving app cannot read it as a stream. Image shares to these targets should carry the picture correctly, as text shares already do.

Right now the Facebook and Telegram share paths build an ACTION_SEND intent with type image/jpeg and put java.net.URI.create(webImageUrl) into Intent.EXTRA_STREAM. Receiving apps read EXTRA_STREAM as an android.net.Uri Parcelable. A java.net.URI is only Serializable, so the extra lands as the wrong type and the target probably finds no image. The fix is to use Uri.parse(webImageUrl) in both places. Uri is probably already imported for other code in this class, but I still need to confirm that. Once nothing else uses java.net.URI, its import can go. Uri.parse is also more lenient: it doesn't throw on malformed input the way URI.create does.

The text branches, text/plain for Facebook and text/html for Telegram, stay as they are. One open question is whether webImageUrl is a remote http URL. Many receivers expect a content:// URI for EXTRA_STREAM, so that still needs a look, but it's outside this correction. A test should check that EXTRA_STREAM is an android.net.Uri equal to Uri.parse(webImageUrl) for both share targets.